The main activity's floating "continue watching" bar still depends on the old account-preferences login check and the old cloud history manager. The rest of the app is moving to a central user session and a new history sync component. Because of that, the bar can disagree with the rest of the app about whether the user is logged in and about which remote history to show. It should use the same login state and synced history source as everything else, with no change in what the user sees.

When I look at how this activity builds the floating bar's history list, it first checks AccountPreferences.isLogin(this). If the user is logged out, it takes the first local item from LocalHistoryManager. If logged in, it gets remote entries through CloudHistoryManager.getInstance(this).getHistory(userId). Then it turns local HistoryItem records into HistoryEntry objects and appends them, filling videoTitle through the static CloudHistoryManager.getVideoTitle(channel, video). So login state and cloud history come from two older classes that other parts of the project probably no longer treat as the source of truth. I want to switch to UserSession.isLogin and HistorySyncManager, keeping the same call shapes: getInstance(context), getHistory(userId), and a static getVideoTitle(channel, video). That makes it a drop-in swap rather than a restructuring of the merge logic.

A few things need checking. The comment notes that local records are appended to the list the cloud manager returns, so HistorySyncManager.getHistory must still return a mutable list; an immutable or shared list would throw or corrupt cached state. I also need to confirm it returns an empty list rather than null for a user with no history. userId is probably still read from AccountPreferences, which is why that import stays, but it should agree with whatever UserSession treats as logged in. A test should pin down three cases: logged out shows the first local item; logged in merges remote and local entries; and local entries get titles from the new manager.